Across the search-result adapters, the field that caches expanded detail panels is named just `hashtable`. That name describes the container type, not what it holds, so readers have to trace setView/getView/removeCollapsedView to learn it stores expanded row views keyed by adapter position. Rename it so its purpose is clear at a glance, with no change in behaviour.

In this adapter, `hashtable` is a raw Hashtable. It is created fresh in the setup code that also recomputes `hiddenFieldIndex`, and it is used only through three private helpers. setView puts a view under a position, getView reads it back and casts it to View, and removeCollapsedView drops it. The javadoc above those helpers already calls it a cache of built expanded panels keyed by adapter position. Only the field name hides that. I am naming it `expandedViews` to match what the comment says, and I am keeping the raw type and the `new Hashtable<Integer, View>()` construction as they are so that nothing changes in behaviour.

The same field exists in the sibling adapters: OBSearchListAdapter, OBSearchListAdapterForExclusivity, SearchResultListAdapter, SearchInDefaultItemAdapter and ProductByDosageFormAdapter, where it is static. I am renaming it the same way in each, and fixing the comment in ProductByDosageFormAdapter that refers to "the hashtable". Two of them also have a vague `pDM` field, which I am renaming to `downloadManager`. The field is private, so a compile is enough to catch a missed reference. There is no new behaviour to test, but existing expand and collapse checks should still pass.